This media cache DAO calls Room and SQLite through short, meaningless method names such as d(), a(), e(), E(), i(), L() and h(). Those names do not exist in the androidx Room API that the neighbouring DAOs now target, so the class will not build against the real library alongside them. It is also nearly impossible to review: you cannot tell at a glance where a transaction starts, commits or ends. The class should call Room's standard methods by their real names, with every query, transaction and cursor behaving exactly as it does now.

This DAO builds its statements in anonymous subclasses of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and each one overrides a method called d() to return its SQL. The suspend methods wrap their work in CoroutinesRoom.execute. Inside, they take a shared statement with a(), open a transaction on the database with e(), run the statement with L(), mark success with E(), and close the transaction with i() in a finally block. Reads look up columns with CursorUtil.e and free the RoomSQLiteQuery with h(). Some calls in the file already use readable names: bindLong, bindString, bindNull, updateAdapter.handle and release(statement). So only part of the file is out of line.

The sibling DAOs, MediaDaoImpl, PlaylistMediaCacheDaoImpl and MediaCacheQueueDaoImpl, are moving their imports from the unclear b4, d4 and g4 packages to androidx.room, androidx.room.util and androidx.sqlite.db. Their overrides become createQuery and bind. Once this class resolves against the same Room types, the short names have nothing to bind to. I will map each call by what it does. d() becomes createQuery, a() becomes acquire, e() becomes beginTransaction, E() becomes setTransactionSuccessful, and i() becomes endTransaction. L() becomes executeUpdateDelete, whose row count every caller ignores. CursorUtil.e becomes getColumnIndexOrThrow, query.h() becomes release, and insertionAdapter.h becomes insert. I also need to check this file's own import block and move it to the androidx and kotlin packages the siblings use. That part does not appear in the hunks I am working from, so it still needs a look.

I could instead keep a small local layer that forwards the short names to Room. That would leave two vocabularies in the codebase, keep the code hard to read, and break as soon as Room's signatures change. Renaming in place is the honest fix.

The main risk is a wrong mapping that still compiles. For column lookup I use getColumnIndexOrThrow, not getColumnIndex. The comments say columns are found by name, and a missing column should fail loudly rather than hand back -1 and read garbage. For the insert path I use the plain insert, not insertAndReturnId, because the method returns Unit. The structure of each write must stay as it is. beginTransaction runs before the try block. The execute call and setTransactionSuccessful run inside it. endTransaction runs in the finally block, followed in the shared-statement writes by releasing the shared statement, so the statement is returned even when execution throws. Binding order also stays as it is: state at index 1 and the id at index 2 for updateState, and bindNull for a null id.

Other DAOs probably still carry the same kind of names in parts I have not yet converted, and other Room-generated classes in the project probably do too. Those need to move in the same way before the build is consistent.

Tests should run against an in-memory Room database and cover behaviour that the renames could break silently:
- Inserting an item twice with the same id leaves one row holding the second values, because of the OR REPLACE upsert.
- Updating an item whose id has no stored row changes nothing and does not throw.
- The state update writes the converted state to the matching row only.
- Deleting by id removes one row, and deleting all empties the table.
- The list read returns an empty list, not null, when nothing matches.
- The single-item reads return the first match or null.
- Calling a delete or state update twice in a row works, which proves the shared statement is released and can be reused.